Error responses from the API are not always mapped correctly when the envelope's "errors" entry is missing or in an unexpected shape, which can lose the code and message the user should see. Such responses should still map to an ApiError, with field errors only when they are present and usable.

Today ApiErrorMapper hands envelope.errors straight to parseFieldErrors in two places. One is the envelope path that builds an ApiError from the code and message. The other is the status-code fallback, which already guards against a null envelope and relies on the comment that field errors are empty when there is none. I am changing the envelope's errors field so it no longer holds the raw map. It becomes a wrapper whose real member holds the parsed field-error data. The reason is probably that deserialization should tolerate the "errors" entry being absent or in a form the parser cannot use. Because of that, both call sites have to unwrap it. Both also have to check for a null wrapper before reading real, the fallback a null envelope as well, and pass null to parseFieldErrors when either is missing.

I keep the extra null checks at the call sites rather than changing the parseFieldErrors signature. That function should keep its current contract of accepting null, which probably returns an empty map. The wrapper type and its deserialization are defined elsewhere and still need a look. Tests should cover four cases. With a normal errors object, field errors are still produced. With errors absent or null, both paths give empty field errors and keep the code and message. With an envelope whose errors entry has an unexpected shape, mapping still yields an ApiError instead of throwing. On the fallback path, statusCode is still recorded.